Several local variables in the Engine class have misleading names, and that makes the code harder to read and maintain. The lambda that quotes an occupant's name is called as if it handled doors or rooms. The quotient in the next-CSV-time calculation is called a "remainder". The path separator is called "lastDir". The previous progress note is just "prog2". Please rename these so each name says what the variable holds. This is a readability cleanup only. Summary output, CSV timing, snapshot base naming and stuck-engine detection must behave exactly as they do now.

I'm reading through Engine and a handful of local names don't match what they hold. In the next-CSV-output-time calculation, `t() / dt_csvOut` is stored in `remainder`, but it's a quotient: the number of output intervals elapsed so far. Its ceiling goes into `intervalTime`, which is really an interval index, not a time. It is then multiplied by `dt_csvOut` to get `csvTime`. Someone reading `remainder` could easily think a modulo is involved and "fix" it into a bug. I'll call them `intervals` and `nextInterval`. The arithmetic stays as it is, and so does the `csvTime == t()` check that pushes the event one step further when it would fire now.

In `printSummary` and the category table helper, the lambda `transformDoorOrRoomName` takes an `OccAgent` with the parameter name `door`. It returns the quoted name, or an empty string for null. It is only ever applied to `minElement`/`maxElement` of `QuantityStats` over occupants, so the door/room name is probably left over from copying a helper. I'll rename it to `quoteOccName` with parameter `occ`. The body keeps the null check and the `"\"" + name + "\""` form, so output text doesn't change. Both methods declare their own copy. I could lift it into a shared static field or helper, but that is a structural change and I'm keeping this pass to renames. The two local declarations just get the same new name, so they stay visibly identical.

In the snapshot-base helper, `lastDir` holds `System.getProperty("file.separator")`, the separator itself, not a directory. The existing comment already explains the `lastIndexOf` returning -1 case. Renaming it to `separator` matches that comment. The no-separator case still works because -1 + 1 is 0 and substring returns the whole base.

In the stuck-engine check, `prog2` is the note stored in `d_progress` from the previous check, and `prog` is from `currProgress`. The comment under the null test already says "not active at the last check", so `prevProg` is the honest name. It's also the argument passed to `isMakingProgress`, and the new name makes the direction of comparison clear: current compared against previous. I'll keep `prog` as is. The early `return false` on a null previous note and the `continue` branch keep their current logic.

All of these are locals or lambda parameters confined to their methods, so nothing outside the file can refer to them. Serialization is unaffected because no fields change. I need to replace every use inside each scope. The summary method uses the lambda four times, covering completion times and travel distances. The table helper uses it twice. The progress loop uses the previous note in the null check and the `isMakingProgress` call. Since `quoteOccName` is a fresh identifier, there's no shadowing risk in either scope.

For testing, the behaviour should be byte-for-byte identical, so any existing summary output comparison should still pass. If I add coverage, I'd pin down three things. First, the next CSV time at a time that is an exact multiple of `dt_csvOut` (it should advance one interval) and at a time between multiples (it should round up). Second, the snapshot base name with and without a separator. Third, the summary lines showing quoted occupant names, plus an empty field when the min or max element is null.